The exam data-access layer's method names are inconsistent and vague. Names like "clear user answers" and "delete kv matching" don't say what scope they act on, and different screens use different names for similar queries. The DAO is being reorganised, and every caller, including the exercise statistics screen's two "clear progress" paths, should use its clearer names. Behaviour must stay exactly the same.

In this fragment, two places wipe a user's exercise progress. The first is the confirm button of an AlertView, which dismisses the dialog, calls ExamDao.clearUserAnswers for the current carType and subjectType, and then calls AppUtils3.syncExamRecord if UserSession.isLoggedIn(). The second is the full clear path. It writes "0" to "answer_all_remind_time", clears answers the same way, calls deleteKvMatching and deleteNormalKv, and then syncs if logged in. ExamDao is being reorganised and its methods renamed across the app. For example, getRecentExamSessions and getExamRecords both become getExamHistory, and getDoneCount becomes countUserAnswered. The old names here probably no longer exist, so this file has to follow.

My plan is to swap in the new names, resetExerciseAnswers for the answer reset and deleteUserKvs for the key-value cleanup, and touch nothing else. The reminder reset, deleteNormalKv and the logged-in sync guard all stay as they are. I'm not changing call order or arguments, because the "0" write relies on the clear running right after it. I still need to confirm that the renamed methods act on the same rows as before, most likely answers for this car and subject type and user-scoped key-value entries. A test should check that both clear paths still empty the answers for this car and subject, remove the same key-value data, reset the remind time, and sync only when logged in.